Network availability checks across the app go through the NetworkUtils2 helper, even though NetworkUtils already exists for the same purpose. Screens should all use the one standard utility, so connectivity checks behave consistently and the duplicate helper can eventually go away.

In FoodDetailActivity, shouldOverrideUrlLoading checks NetworkUtils2.isNetworkAvailable(activity) before letting the WebView follow a link. When the check fails, it shows the tips_network_invalid toast and returns true, so navigation is blocked. The same NetworkUtils2 pattern appears in gift card, bank, coupon, brand search, image preview, banner adapter and dialog code. Keeping two helpers that answer the same question invites drift. I'm moving every caller to NetworkUtils.isNetworkAvailable, swapping both the import and the call site, and leaving the toast and early-return logic alone. I'm not adding a wrapper or alias, because a straight rename keeps every call identical in shape.

Before relying on this, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the NetworkUtils2 version, especially when the device reports a network that isn't connected. I also need to grep for any other NetworkUtils2 references before that class is dropped. A test should pin down that offline URL loads are intercepted with the toast and that online loads still proceed normally.